DocomoApplication is reached through inconsistent accessor names. Callers use getDpointSdkContext or getSdkContextInterface for the SDK context and saveMessageBoxList for the message box list, so the same state looks like different APIs. Callers should use one consistent set of names so the application-level API is easier to follow and maintain.

In this request task, two calls go through DocomoApplication. After the MessageBoxListJsonModel result comes back, it is stored with saveMessageBoxList before MessageCreateApiService is started. On an unauthenticated error, when sNeedAuthCheck is set, the task fetches the SDK context with getDpointSdkContext and runs checkAuthService if the context is not null. Elsewhere the same context is also fetched as getSdkContextInterface. The application is being moved to a single naming scheme: getSdkContext for the context and setMessageBoxList for storing the list. So I point both calls here at the new names and leave the logic alone.

The behaviour must stay as it is. The null check on the context stays, and the order also stays: store the list, then start the service. Every other caller has to switch too, such as the views, fragments, activities and services that use getDpointSdkContext. The build is the main check. A test can confirm that the error path still calls checkAuthService and that the list is stored before the intent is sent.